Visibility calls across the app pass bare integers such as 0 and 8 to setVisibility, so a reader has to recall which state each number means. We want the named visibility states used instead, so the intent is clear without any behaviour changing.

In DispatchRunnable, case 4 casts obj to ContentLoadingProgressBar and calls setVisibility(0), which shows the bar. The value is right, but the bare 0 says nothing about intent. The same pattern appears in WebViewFragment, MainActivity, PageWebViewClient and HomeAdapter. Some HomeAdapter comments even explain the numbers in passing, like "8 is View.GONE". Using View.VISIBLE and View.GONE makes the code readable on its own, and those explanations become unneeded.

The file has no android.view.View import yet, so I add one next to the other android imports. View.VISIBLE is the constant 0, so the compiled behaviour stays identical and there is no edge case to handle. I leave the rest of the case alone, including the getClass() and System.currentTimeMillis() calls. A test only needs to confirm the bar is VISIBLE after case 4 runs. Nothing else in this file changes.